The past-questions list presenter still requests its data over http rather than https, and a response that fails to parse is only logged, so the screen never learns the load failed. Requests should use https, parse failures should surface as errors, and every in-flight request should stay cancellable.

Right now getData calls the t_list endpoint with an http URL. Its onSubscribe builds a fresh CompositeDisposable on every subscription, replacing whatever was there, so an earlier request's Disposable drops out of the container that probably gets cleared when the presenter is torn down. Inside onNext, the catch block only prints the stack trace, so a malformed body leaves the view waiting with no callback. The same pattern repeats across the sibling presenters, and they are getting the same fix.

I'll switch the URL to https and create the composite only when it is null, so repeated getData calls collect into one container. I'm keeping the existing isDisposed guard, so once the composite is disposed, later subscriptions are not tracked. In the catch I'll call the observer's own onError(e), so the failure uses the existing error path instead of a new one. A test should check three things: a parse exception reaches the view's error handling, two calls leave both Disposables in one composite, and disposing it cancels both.